The places repository is hard to read and maintain because it is written against reactive types and methods with unclear short names (d_2, k, g, p, h.c.n.c_2, f.i.a.b.r.j_2) and casts its emitters to an internal class to call e and b. The service interface it implements and the neighbouring repositories are moving to the standard RxJava 2 API, so this class has to follow. I want autocomplete and place lookup to read as plain RxJava and Play Services Task code, with the same behaviour as today, so callers and reviewers can tell what each stream emits, completes and errors.

Today autocomplete creates one AutocompleteSessionToken per call and builds a bias box of plus or minus 0.01 degrees around latLng. It then calls k on the query stream, which behaves as a flatMap. For each query it starts a findAutocompletePredictions request at once, limited to country "USA" and TypeFilter.ADDRESS. It wraps the task in TaskSingleAdapter and subscribes with p. Each prediction becomes a PlaceSuggestion with ", United States" stripped from the secondary text, and the list is pushed through a cast emitter's e method. Errors go to IgnoreErrorConsumer.INSTANCE, and the inner stream is never completed. fetchPlace asks for ID, NAME and ADDRESS only, emits the place with e, completes with b, and passes errors to ErrorForwarder.

The trouble is not in the logic. The names say nothing. d_2.g is Observable.create, d is compose, p is subscribe, and c_2.a's e and b are onNext and onComplete. The cast to c_2.a exists only because the lambda parameter has an unclear type. The PlacesService interface is switching its signatures to Observable<List<PlaceSuggestion>>, Observable<String> and Observable<Place>, so this class will not compile until its signatures match.

I'll do a straight one-to-one translation rather than restructure anything. I could turn fetchPlace into a Single, or use switchMap so a new query cancels the previous one, but both would change what subscribers see. The interface is being kept as Observable, so I'll leave that for separate work. The task variable becomes com.google.android.gms.tasks.Task, and the success callbacks become io.reactivex.functions.Consumer. In fetchPlace the emitter becomes an ObservableEmitter<Place>, calling onNext and then onComplete, which also removes the cast. ErrorForwarder and IgnoreErrorConsumer still have to accept the new emitter and error types. I need to check that they are typed against the RxJava interfaces and not the old ones.

The scheduler calls need care. transformer(false) on the autocomplete path and defaultTransformer() on the fetch path map to transformerWithRetry(false) and transformer(). PatientRepository and MarketRepository use those same names in the same roles, so TransformerFactory is probably being renamed alongside. I should confirm that transformerWithRetry(false) keeps the old non-silent behaviour and retry policy, and that transformer() matches what defaultTransformer() did. If not, the autocomplete path could quietly gain or lose retries.

A few edge cases should stay exactly as they are. The task is still created before Observable.create runs, so each request starts when flatMap maps the query, not when the inner stream is subscribed. All queries from one call still share a single session token. A failed prediction request still emits nothing. The inner subscribe call's Disposable is still not tied to the emitter, so disposing the outer stream does not dispose the inner subscription. That matches current behaviour, and I'm not changing it here. Some raw types remain (Observable observable, Consumer onPredictions), so unchecked warnings will stay, but the generics line up at runtime.

Tests should use a fake PlacesClient that returns completed Tasks. For autocomplete, check that each query produces one list with the primary text and the trimmed secondary text, for example "Denver, CO". Check that the request carries the 0.01-degree bounds, "USA", ADDRESS and the same token across queries. Check that a failed task emits nothing and does not error the outer stream. For fetchPlace, check that a single place is emitted and then completion, that the request's fields are ID, NAME and ADDRESS, and that a failed task reaches the subscriber's onError.